The table styling code in the Tombola window and its table base classes keeps the row colours, header height, sort-indicator flag, cell font and cell paddings in fields called H1, I1, J1, K1, L1, s2, y2, C2 and D2 to G2. Nobody reading the window setup or the renderers can tell what any assignment does without hunting down comments or getters. I want these fields to have descriptive names that say what they hold: odd and even row text and background colours, selected-row text colour, header height, the sort-indicator toggle, the cell font, and the left, top, right and bottom cell paddings. Behaviour must not change.

Right now the window's table initialisation writes styling into terse inherited fields. The day theme sets H1 and I1 to c_2.e(0), J1 to c_2.e(16053492), K1 to c_2.e(16777215) and L1 to c_2.e(0). The later block sets H1 and I1 to -16777216, J1 and K1 to c_2.e(16777215) and L1 to c_2.e(16775120). Only the getters in WDTable explain the meaning: J1 and K1 are the odd and even background, H1 and I1 the odd and even text, and L1 the selected text. The header height sits in s2, computed from getDisplayUnitWL() as 56 or 28. y2 turns on the sort indicator. C2 keeps the cell font on a first build. D2, F2, E2 and G2 get the four zero paddings. WDTable passes these to setPadding in the order D2, E2, F2, G2, so D2 is left, E2 top, F2 right and G2 bottom. The cause of the trouble is plain unreadability, not a bug.

My plan is to rename the fields where they are declared and update every use site. The fields change in WDAbstractZR (the colour ints) and in WDTable (hauteurEntete, indicateurTriVisible, policeCellules and the four margeCellule fields). The new names are French, so they fit the existing fields such as vueEntete, colonneRedimensionnee and fenetreTable. The doc comments that cited the old letters get rewritten in words, and the comment in this window that mentions C2 now names policeCellules. I'm not adding accessors or a style object. The window code and CanvasDrawer write and read these public fields directly, and the getters such as getOddCellBackgroundColor already exist. A wrapper would grow the change with no benefit to readability.

The padding order is the part that needs care. The window assigns D2, F2, E2, G2 in that order, and the padding setter takes them left, top, right, bottom. So D2 becomes margeCelluleGauche, E2 margeCelluleHaut, F2 margeCelluleDroite and G2 margeCelluleBas. The window keeps its assignment order and only the names change. Mapping them in sequence would quietly swap top and right. All four are zero here, so nothing would show it, but other windows may set them differently.

I'm leaving the rest alone: M1, N1, m1, D1, R1, r1, h1, r2, A2, H2 to L2 and w2. Their meaning is less clear from the code, and mixing guesses into a pure rename is risky. The header style container r2 and its numeric keys (1 frame, 2 text colour, 4 font, 6 shadow) also stay as they are.

Other readers have to move along with this. WDTable's getters, its row view builder and its odd/even colour selection need updating, as do CanvasDrawer.drawHeader and TableRenderView.onDraw, which use s2 as the header offset and D2 as the title inset. Since the fields are public, the other generated windows and any subclasses that assign H1 to L1 or s2 probably need the same rename. The compiler will catch any I miss, so a full build is the main check.

A test should confirm the renderer sees identical values. After initialisation, getOddCellBackgroundColor, getEvenCellBackgroundColor, getOddCellTextColor, getEvenCellTextColor and getSelectedCellTextColor should return exactly what the window assigned in each theme block. hauteurEntete should be 56 or 28 converted by toPixels, depending on getDisplayUnitWL(). getColumnFont should return the font stored on a first build. A built cell TextView should get its left, top, right and bottom padding from the matching margeCellule fields, in that order.